The class that owns the article page editor is named as though it only owned an attach alert. It is really the editor screen: it holds the page layout, the focused text field, link options, the toolbar actions and the math dialog. Code that talks to it is hard to follow. The math-edit callback also casts its owner to a separate controller type, even though the math action passes it the editor page. The editor should have one name that says what it is, used the same way everywhere.

Right now PageEditorInputHandler holds an AttachAlertOwner and reaches through it for the page's focused field. It also calls its static helpers getActiveEditText and getCursorPosition to find where emoji text or a custom-emoji span goes, and to handle backspace. Many other classes hold the same type as their "owner", "page" or "dialog": the attach listeners, PageBlockInserter, DialogButtonListener, the toolbar listener and SharedHolder. So the name misleads anyone reading about insertion, dialogs or layout refresh. I am renaming the type to EditorFragment, which matches its role as the editor screen.

The rename changes only the type and the static call sites. In this handler the field's type, the constructor and the static calls get the new name. The behaviour stays the same: emoji insertion still returns early when there is no active field, and backspace in k() still returns false when the field is null or empty. The awkward part is CallbackDispatcher case 3. It casts to InstantPageController, but PageActionClickListener builds that dispatcher with its page. Pointing case 3 at EditorFragment too makes both math branches cast to the same type, and the InstantPageController import goes away. I still need to check whether anything else builds a case-3 dispatcher with a real InstantPageController, because such a caller would now fail the cast.

Every import, cast and static call of the old name has to move over, including the ones in files I am not editing directly, such as the host's alertOwner field type. A test should open the math editor from the page action menu, confirm an edit, and check that no ClassCastException is thrown. It should also check that emoji insertion and backspace still act on the focused field.